The method that paints scrolling text from bottom to top (Paint_Scroll_Text_Bottom_Top) is hard to follow and risky to edit. Its locals have names that say nothing about their role, such as tempB, count, count1 and tempBoxHeight. It declares variables that are never used, and it ends with an empty nested check on err_String that does nothing. I want the method cleaned up so its handling of the newline and bold markers can be read at a glance. What it draws, where it draws it and the height it returns must not change, because the scroll limits depend on that height.

Today the method walks the text one character at a time. A backslash raises two counters, count1 and count. An 'n' seen while count1 is 1 pushes count1 to 2, which moves textY down by the menu font height less 8. An 'h' seen while count is 1 pushes count to 2, which marks the next run as bold and steps i past the 'h'. Any other character starts a run, collected into tempB up to the next backslash or the end of the text. The run's wrapped height goes into tempBoxHeight, the run is drawn with menuFont or smallFont depending on isBold, textY advances by that height, and i steps back by one so the loop's increment lands on the backslash.

The logic is sound, but the names hide it. count1 tracks the newline marker and count tracks the bold marker, and nothing in those names says which is which. That is the kind of mix-up that leads to a bug when someone next edits this. I'll rename them newLineMarker and boldMarker, rename tempB to run, rename tempBoxHeight to runHeight, and rename the text1 parameter to text. I'll also update the comment that mentions the parameter name so it stays accurate.

Some of the code does nothing at all. count_index, temp_New_Line and temp are declared and never read, so I'll drop them. The trailing block tests err_String == "" and then tests it again inside, with an empty body. It only reads a field and has no effect, so it can go as well. New_Lines is still incremented, and I'll leave it alone, since removing it would be a separate decision.

I'm limiting this to renames and deletions, not restructuring the parser, for example by splitting on the markers or using indexOf. A rewrite would make it hard to prove that the y offsets, the index skipping and the returned height stay identical. Every i adjustment and counter reset stays exactly where it is, and only the identifiers change. The wrap arguments stay as they are: centre at 320, width 270 and 187. The final setClip back to 0, 0, 640, 360 and the height calculation also stay untouched.

One thing needs care. tempBoxHeight is public static, so renaming it breaks any other class that reads it. Before renaming I'll search the project for references. Since it is overwritten on every run, it probably has no outside use, but I need to confirm that rather than assume it. textY and Scroll_tick are instance fields outside this method, and I'm leaving them alone.

To pin this down, I'd render a few strings before and after the change and compare the results. The cases are plain text with no markers, text with a backslash-n between runs, text with a backslash-h before a run, a run that begins with 'n' or 'h' but has no marker in front, and text that ends right after a marker. For each case I'd check the sequence of draw calls: which font, which string and which y. I'd also check the returned height. All of these should match exactly.